The album click handler, like several other UI classes, does its null checks, late-init checks and cursor closing through a helper class with short, unclear single-letter method names. Nobody reading the code can tell what those calls do without opening the helper and tracing it. I want these checks expressed through the standard Kotlin runtime calls whose names say what they do, across every affected class, with the same behaviour and messages. That makes the listeners readable and lets us stop relying on the unclear helper.

Right now `AlbumClickListener.onClick` guards almost every step with calls into `e1.f_2`. `f_2.l` runs on the captured adapter and album with names like "this$0" and "$album". `f_2.k` runs on results such as `Collections.singletonList` and `toString()`. `f_2.i` runs on the cursor-derived artist, album name and path. `f_2.C` fires with a property name whenever `scrollView`, `recyclerViewAlbum` or `recyclerViewExtra` is null, and it is always followed by `throw null`. `f_2.m` closes the cursor in both the exceptional and the normal path. The code works, but the names give no hint of intent, so every reader has to look up the helper.

The string arguments and call sites make each helper's role fairly clear, and each matches a standard Kotlin runtime entry point. `l` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k` is an expression-value check with a "call(...)" description, so it becomes `checkNotNullExpressionValue`. `i` is a bare `checkNotNull`. `C` is `throwUninitializedPropertyAccessException`. `m` is `CloseableKt.closeFinally`. Before I commit to this mapping I still need to look at `f_2` itself and confirm that each method throws the same exception type with the same message format as its library counterpart. If one of them differs, say by throwing a different exception class, the swap would quietly change behaviour.

I could instead keep `f_2` and rename its methods to readable names. That would leave a private copy of what the Kotlin standard library already ships, and we would have to maintain it. The Kotlin runtime is already on the classpath, because `TrackClickListener` imports `kotlin.jvm.internal.Ref`. Calling `Intrinsics` and `CloseableKt` directly therefore adds no dependency and removes a layer. I keep every message string exactly as it is now, including "singletonList(element)" and "toString(...)". I also keep the `throw null` after each uninitialized-property call, since the compiler needs it to see that the branch ends.

The cursor block needs the most care. The catch path rethrows after `closeFinally(cursor, th)`, and the success path calls `closeFinally(cursor, null)`. Both must still close the cursor exactly once, and the original throwable must win over any close failure. The rest of the ordering stays as it is: the scroll offset is still read before `scrollTo(0, 0)`, and `modelMusic` is still replaced even when the album has no tracks.

The same substitution has to happen everywhere `f_2` is used. In `ColorPaletteTask` the calls are written fully qualified as `e1.f_2`, so a search on the import alone would miss them. Those need the `Intrinsics` import added. `TrackClickListener` and `ItemAdapter` follow the same patterns, and other classes probably do too. Once no callers remain, `f_2` can go, but I should search the whole project before deleting it.

A test should pin down the observable contract. Clicking with a null `scrollView`, `recyclerViewAlbum` or `recyclerViewExtra` should throw an uninitialized-property exception whose message names the same property string as today. Passing a null listener to an `ItemAdapter` constructor should fail with the parameter name in the message. The cursor should be closed both after a normal query and when row processing throws, and in the throwing case the original exception should propagate. A track built from cursor data should still get a "trackNumber. title" display name and an artwork URI string.